The app-start test keeps a Robolectric ActivityController in a local variable only to call get() on it once, and it needs an extra import just for that type. The test should build, set up and fetch the activity in one step, with no change to what it checks.

Today appStartsAndTellsTheGameTheDefaultSwitchWithoutSim builds AppActivity__ with Robolectric.buildActivity(...).setup(), stores the result in an ActivityController<AppActivity__>, and then calls controller.get(). Nothing else in the visible part of the test uses the controller. It does not drive later lifecycle steps such as pause or destroy. So the variable and the ActivityController import add noise and nothing more. I am chaining setup().get() and dropping the import. I am keeping the controller only if a later assertion needs it. From what I can see of the test no later assertion does, but I still need to read the rest of the method to confirm nothing further down refers to controller before I remove it.

Behaviour stays the same. setup() still takes the activity through its normal startup, and the test still checks that it is resumed and that the first child of android.R.id.content is a Cocos2dxGLSurfaceView. The check that the application is a GameApplication is also untouched. No new test is needed. The existing assertions already pin down the startup behaviour, and the test simply has to keep compiling and passing.